Several medical calculators crash when a number field holds text that isn't a complete number yet, such as a lone ".", typed on the way to entering something like ".5". The calculator should treat such input the way it treats an empty field and keep running. The crash loses the user's work and breaks trust in the tool.

In CALCU_032 the calculation reads six fields (age, WBC count, blood urea, bilirubin, patient PT and PT control) with Float.parseFloat straight from the EditText text. Any field that is non-empty but not parseable, ".", for instance, throws NumberFormatException, and nothing catches it, so the fragment crashes. An emptiness check on the text isn't enough, because "." isn't empty. Checking each string against a pattern would duplicate the parser's own rules. Wrapping the six parses together in one try and returning on NumberFormatException is simpler, and it matches what the related calculators get.

On return, this calculator leaves the result as it is, the way an empty field does. Calculators whose empty branch resets outputs (CALCU_045, 047, 048) reset the same outputs in the catch. After the parse, the unit factors and scoring run unchanged. A test should type "." into one field with the others valid and confirm there is no crash and the result is not updated. Then it should complete the entry to ".5" and confirm the score is computed.